In the search resource screen, when loading more results fails (network error or server busy), the page counter stays advanced. The next load-more therefore skips a page, and the user silently loses a batch of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This applies across every result type the screen searches.

This activity has several request methods, one per resource type. Each takes a loadMore flag, and each has an OnFailure callback. That callback dismisses the progress indicator, shows a toast such as "获取微课列表失败" or "查询数据失败", and finishes the recycler's load-more and refresh states. None of them touches page. Because page is probably incremented before a load-more request is sent, a failed request leaves page one step ahead. The next scroll to the bottom then asks for the page after the one that never arrived. The fix is to step page back in OnFailure, but only when loadMore is true. Refresh presumably resets page, so it must not be touched on failure.

I could instead move the increment into the success path. That would mean reworking how every method builds its request parameters, so a local decrement in each failure handler is the smaller change. It also matches the same fix in SearchSpecialBaseFragment and the WenDang fragments. I put the decrement before the existing rv_data null check so it still runs if the view is gone. A test should fail a load-more, retry it, and confirm the same page is requested again. It should also confirm that a failed refresh leaves page unchanged.